The signal cooldown setting does nothing. However many bars the user sets, signals in a session always wait a fixed 10 before they can fire. The delay after a session's first check should follow the configured cooldown, so users can tune how soon signals appear.

In SessionUtils.SessionCounter, both canSignalAt and canSignalNow take a cooldownBars argument but never use it. Each calls SessionUtils.isCooldownElapsed with lastTimeByIndex, the index, the timestamp and a literal 10. Every caller therefore gets the same cooldown whatever it asks for. The fix is to pass cooldownBars through in both methods. Dropping the parameter would also remove the mismatch, but callers already supply the value and expect it to be honoured, so forwarding it is the right repair.

The test should pin down the timing. The first check at the session open returns false, probably because that call records the start time. With a cooldown of 5, a check 4 minutes later stays false and one exactly 5 minutes later is true. A cooldown of 5 makes the 5-minute check fail under the old fixed 10, so the test catches the bug. Both methods share lastTimeByIndex, so I interleave them on the same index to check they agree.